Several hosted test classes each carry their own copy of a `tap` override that settles pending requests and returns the top screen. Two of them also carry a reflective reset of the database helper singleton. The copies drift and clutter the tests. Every hosted test should get a fresh database and the settling tap by default, without repeating that code in each class.

In this reports test, a `@Before` method clears `WCDatabaseHelper.gDatabaseHelper` by reflection and re-inits it on this test's `app`. Without that, the static singleton would outlive each test's application under the host. The class also overrides `tap(View)` to call `super.tap`, then `AppHost.settle()`, then return `phone.top()`. The messages test has the same two pieces, and the wallet and settings tests repeat the tap override. The other tests spell out "settle then top" by hand. The right home for the database reset is the shared setup. I'm giving `AppHost` a `freshDatabase(Application)` that does the reset and wraps the reflective exceptions. `HostedTest`'s setup calls it right after `AppHost.install(app)`.

For taps, the other tests can call a `settleScreens()` helper instead. I assume it settles, follows and returns the top screen. The base `tap` probably needs to end that way too, which still needs checking. Once that holds, every override here goes, along with its now-unused imports (`View`, `Field`, `Before`, `WCDatabaseHelper`). The `AppHost` import stays, since the class still references it. These tests should still pass unchanged, and a test that writes report rows should see an empty table on start.